The audio player screen misbehaves in several small ways. A track with no title and no shown url still displays the "listening to" prefix with nothing after it, where it should show no label. A pending request and ringtone type are lost when the activity is recreated, for example on rotation. The blinking indicator keeps running after the player service goes away. Loading asset metadata crashes when no playlist is set. Leaving the screen while a bind is still in progress leaves the service connection dangling. Each of these should behave cleanly.

In buildTrackLabel the label falls back to an empty string when there is no title and the url is not shown. It then always goes through R.string.listening_to, so the user sees the prefix with nothing after it. I'll format only when label.length() is greater than zero and return "" otherwise. The method's Javadoc currently says the result is always formatted, so I'll correct it. Anything that shows this label probably handles an empty string, but that still needs a look.

The instance state already carries flags such as NeedRefreshAction and PlaylistIsExpandable, plus StatusText. It does not carry pendingRequestCode or pendingRingtoneType, so a result that arrives after recreation finds them reset. I'll write both with putInt in the save method and read them back with getInt, defaulting to -1 when the key is missing. A test should rotate between issuing a request and receiving its result, and check that both values are still there afterwards.

The method that nulls pendingTrackItem and audioService leaves blinkTimer running, so it keeps ticking against a service that is gone. Stopping it there is the simplest fix. Whatever starts the timer again when the service reconnects still needs a look. In the asset metadata path, the folder is read as this.playlist.folder. The nearby comment already says that line needs this.playlist to be set. I'll read a null folder when the playlist is null, and the existing rule already treats a null folder as using the url alone. Another option is to skip the task entirely, but that would lose the metadata for a valid asset url, so I'll keep the task.

The teardown unbinds only when serviceBound is true. After bindService has been called but before onServiceConnected runs, bindRequested is true while serviceBound is still false. In that window no unbind happens and the connection leaks. I'll unbind when either flag is set, and the existing code then clears both flags. A test should leave the screen immediately after the bind starts and check that the connection is released, with no leaked-connection warning.